The record-parsing code in SportRecord casts the results of dom4j `element(...)` lookups to Element even though those calls already return Element. The redundant casts clutter the code and set off compiler/IDE warnings, which hide real ones. The parsing should read cleanly with no unnecessary casts and keep its current behaviour.

In the SportRecord parsing methods, two lookups wrap `elt.element("duration")` and `elt.element("track")` in an explicit `(Element)` cast. Other nearby lookups, such as `elt.element("close")` assigned to checkTag, already do without the cast. That suggests `element(String)` is typed to return Element, which would make these casts redundant. Removing them is a clean-up that leaves parsing the same. The duration text is still trimmed and parsed as a long, and the track element is still fetched the same way. This is the simplest fix, better than suppressing warnings or leaving the lookups inconsistent.

Since the edit is to a type cast only, it adds no new edge cases. A null result from `element(...)` behaves exactly as before. Other files in the project may carry similar redundant casts, and they probably deserve the same clean-up, so a search for them is worth doing. I don't need a new test. The existing parsing tests, if there are any, should still pass unchanged. The key check is that the code compiles with no cast warnings at these sites.